The view models that call RetrofitManager spell out the response type twice at each call site, once on BaseObserver and again on the ResponseCallBack passed to it. This is noisy, especially with nested types like ResPageBean<ShopBean>, and the two can drift apart when one is edited without the other. I want these call sites, including the three in WaitReserveViewModel, to state the type only once, with no change in behaviour.

In WaitReserveViewModel, the two reserveOrderCart calls and the queryReserveRule call each build a BaseObserver with an explicit type argument, CartBean or ReserveRuleBean. That argument repeats the type already given on the anonymous ResponseCallBack inside it. Nothing is broken. The duplication is a readability and maintenance issue that appears across several view models, including StoreViewModel, CommodityViewModel, ReceivingInfoViewModel and ReserveOrderViewModel. I'm making the same edit everywhere so the style stays consistent.

My plan is to use the diamond on BaseObserver and keep the explicit type on ResponseCallBack. It has to be that way round. The diamond cannot go on the anonymous ResponseCallBack, because Java only allows that from Java 9 on, and I'd rather not depend on the project's language level. The diamond on BaseObserver is a normal constructor call, so the compiler infers its type from the callback argument and from the RetrofitManager method's parameter type. The result is the same parameterization as before.

One thing still needs a look: whether BaseObserver has overloaded constructors that could make inference ambiguous. A clean compile settles that. Runtime behaviour does not change, because generics are erased, so no new test is needed. The existing flows for reserving the cart and querying the reserve rule should behave exactly as before.